The question report-and-share tests no longer match the app. A submitted error report is expected to carry the login token in its "u" field, but it should carry the user's account name "alice". Also, the question screen is sometimes inspected before its report ("纠错") button exists, making the tests unreliable.

The report test checks that the stored error report's "u" field equals "token-alice". The report is meant to identify who filed it, so it should hold the account name "alice", not the session token. Only this test file changes, so I expect the app already sends the account name here, and the test assertion is what needs fixing. I still need to confirm that in the app code. The content and infoId assertions stay as they are.

The openQuestion helper builds QuestionActivity for the first question of chapter "002010101" and then calls AppRun.idle(). Idling one pass is probably not enough when the question loads asynchronously, so the "纠错" control can still be missing when a test looks for it. I will wait until find() on the decor view returns that control, using AppRun.await with a condition, and not a fixed delay or extra idle passes. Because await can throw, openQuestion has to declare throws Exception, and its callers probably need to declare it as well.